The generated view-binding classes in several modules wire their click handlers through small helper classes in a package called `unnamed`: here it is `qh`, whose callback is named `a`, and elsewhere it is `ClickCallback`, with a callback named either `onViewClick` or `doClick`. These names are unclear and inconsistent, and they tie the bindings to helpers outside the binding library. Every binding, including the picture-search feedback screen, should use the click listener that ships with the binding library, so that click handling is uniform and easy to read.

In `PicSearchFeedbackActivity_ViewBinding`, the constructor finds five views: `iv_upload1`, `iv_delete_img1`, `iv_upload2`, `iv_delete_img2` and `btn_feedback`. It keeps each one in a field such as `viewIvUpload1` and gives it an anonymous subclass of `unnamed.qh` that overrides `a(View)`. Each override forwards to one method on the activity: `onIvUpload1Clicked`, `onIvDeleteImg1Clicked`, `onIvUpload2Clicked`, `onIvDeleteImg2Clicked` or `onViewClicked`. The forwarding is fine. The problem is the base class. `qh` and `a` say nothing about what they do, and the same role is filled elsewhere by `unnamed.ClickCallback`. That class is overridden as `onViewClick` in `SettingsActivity_ViewBinding` and as `doClick` in `HotSearchFragment_ViewBinding` and others. Three spellings for one idea is the real need here.

The binding library already provides `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. That is the listener these binding classes are meant to use, and `Utils` already comes from the same `butterknife.internal` package. So I will point every binding at it, rather than pick one of the `unnamed` helpers and rename the others to match. Keeping a private copy would keep the unclear package alive for no gain. In this file the work is small: swap the `qh` import for `DebouncingOnClickListener`, change each of the five anonymous classes to extend it, and rename each override from `a` to `doClick`. The bodies stay exactly as they are, so each view still calls the same target method.

The same move has to happen in every other binding that imports from `unnamed`. That includes the essay voice view, settings, hot search, calendar, knowledge-point detail, e-book and search-question bindings, and any more that a project-wide search turns up. Once no references remain, the `unnamed` helper classes can probably be deleted. A search should confirm nothing else still uses them first.

The edge case I care about is behaviour, not compilation. The library listener probably debounces clicks across views, dropping a second click that arrives before the first one is handled. I do not know whether `qh` did the same thing, so `qh` needs a look before I remove it. If it did something extra, such as logging, that would be lost here. The stored view fields like `viewBtnFeedback` are still assigned in the constructor, so `unbind` can keep clearing their listeners. That method probably needs no edit, but I will check it.

A test should click each of the five views and check that exactly the matching activity method runs. It should also confirm that after `unbind` a click no longer reaches the activity. A quick double tap on `btn_feedback` is worth checking too, so that `onViewClicked` runs once and feedback is not submitted twice.